Some local variable names in the calendar and zen-date screens are unclear. One is a misspelled layout-params variable in the zen date adapter, and another is an odd loop counter in the calendar's last-row hiding loop. They make the code harder to read. They should get clear names, with behaviour unchanged.

In ZenFragment's CommonAdapter.convert, each item view gets a LinearLayout.LayoutParams with width itemWidth, a height of 45 times density, and centre gravity. The local holding it is called layoutParamss, a doubled-s slip that reads like a typo. I'll rename it to itemParams, which says it is the per-item layout. The construction, the gravity and the setLayoutParams call on the convert view stay exactly as they are. A deeper restructure, such as building the params once outside convert, is out of scope for a naming cleanup.

KCalendar has a matching issue. In the loop that hides an all-next-month sixth row, the counter is j2, and it reads better as j. I still need to check that no other j is in scope at that point, so the new name doesn't shadow or clash with it. Nothing here changes behaviour, so no new test is needed. Building and checking that item widths and row hiding look the same is enough.